After pulling to refresh on the shows list, the media and language buttons go back to "All", but the audio/French filter chosen before the refresh stays active. A later search then filters with the old choice. Refresh should clear the filters that later filtering uses, matching what the buttons show.

In the refresh path of EmissionsFragment, I set applyFilters to false, clear the search view, and check buttonMediaAll and buttonLanguageAll. Then I turn applyFilters back on and reset the adapter. The flag stops the radio listeners from refiltering. It also stops them from updating mediaFilter and languageFilter, so those fields probably keep the previous audio/French values. setQuery reaches onQueryTextChange, which is outside the guard, and any typed query afterwards filters with the stale values even though the UI shows "All".

I don't want to drop the guard, since that would cause refiltering mid-reset. The simplest fix is to set mediaFilter to MediaFilter.ALL and languageFilter to LanguageFilter.DEFAULT while the guard is on, and update the comment to say so. A test should pick audio and French, trigger onRefresh, and wait for refreshing to finish. It should then check that the full list returns and that a "city" query yields only City Beat.